The my-list page tests cover lists that contain favourites, but nothing checks what a user sees when their my-list is empty. An empty list should show the "no result" panel and no video cards, so that the empty state never regresses into a blank or broken page without anyone noticing.

The test class builds fragments with `show`, and `cards` waits until a view tree holds at least a given number of `VideoCardView`s. On each poll it measures and lays out the root at a fixed 1920 by 4000 size. The new case needs the same layout step while it waits for something other than cards: the `ctNoResult` view showing up under a `TVerMyListRootFragment` that has no favourites registered. I don't want to repeat the measure and layout calls inline, so I'm moving them into a small `layout(View)` helper that `cards` and the new test both call. Polling is needed because the panel probably only appears after the async favourites call returns and the view is inflated.

The test should first wait for the panel and then require zero cards. Calling `cards(root, 0)` returns right away, because zero is always at least zero. That makes it a snapshot of the current tree, not a wait. It relies on no favourites being left over from other tests. Per-test isolation probably handles that, but it is worth a check.